When a PFM statistics or history query arrives without an "eventIDStr" parameter, the bean crashes with a NullPointerException while filtering records. Instead, such a request should simply return no records, so a missing filter stops failing the whole request.

TEPfmStatisticsBean declares eventIDList as null and fills it only when "eventIDStr" is supplied. While parsing each record, it reads the event ID from the byte buffer and calls eventIDList.contains on it, so a request without that parameter throws. The existing comment even admits this assumption. TEQueryHistoryBean has the same pattern: it only replaces the list for a non-empty eventIDStr, so the list can stay null and its contains call fails the same way.

I could wrap each contains call in a null check. Initialising the field to an empty ArrayList is simpler and keeps the meaning "only listed IDs are kept", so an absent filter keeps nothing. I'll do this in both beans and update the comments. Populating code probably adds to the list rather than reassigning it, and that still needs a look. A test should send no eventIDStr and expect an empty result without an exception.